Network calls in the activities are tagged with bare request codes such as 22, 19, 9 and 8. Each response handler has to compare against the same literal, and comments warn that the two numbers must be changed together. This is easy to break and hard to read. The request codes should have one shared, named definition that every activity uses, so a caller and its handler cannot drift apart. Misspelled or misleading local names found along the way should also be fixed.

In AnnexActivity, the article detail request goes out through HttpUtils with the literal 22. doneSuccess then checks requestCode == 22 before parsing the "data" object and its inner "data" array of url strings into AnnexBean entries. ArticleDetailActivity uses the same 22 for the same "articledetail" endpoint. KyXtActivity uses 8 and 19, and MyInfoActivity uses 9. Nothing connects a sender's number to its handler except comments, which is why the comments keep repeating "must match".

I'll move these codes into a shared constants class in the constant package, next to SpKey, and reference it by name in both places. The article detail request becomes CURL_ARTICLEDETAIL, and the same name is used in AnnexActivity and ArticleDetailActivity because both hit the same endpoint. Declaring a private constant in each activity would be simpler, but it would leave the same code duplicated across files. Once the named reference makes the pairing obvious, the warning comment in AnnexActivity can go.

I'll keep the numeric values the same as today so that behaviour does not change. Other code probably interprets these codes, possibly HttpUtils itself, and that still needs a look. While I'm in these files I'll rename the misleading locals: url1 becomes url, date becomes data, share_hanle becomes share_handle, and initEven becomes initEvent. The remaining unshown callers need the same treatment.

A test should confirm that AnnexActivity still lists one "附件 n" entry per url, numbered from 1. Each activity's handler should still fire only for its own request code.